The plug-in has no single place in the Confluence home for the files it writes, such as exports. Each caller has to work out a location itself and make sure the folder exists first. Reading streams is also a problem: the only text reader uses the platform's default charset, so UTF-8 content can come out garbled on some servers. I want one helper that gives a file inside a plug-in folder under the Confluence home, creating the folder when it is missing. I also want UTF-8 readers for a whole stream and for its lines.

The file utility class handles copying, checksums, property files and reading streams, but it has no notion of a folder of its own. readInputStream wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. I'll add a public constant for the folder name, "bravelix", and a static method that resolves that folder under Confluence.getBootstrapManager().getConfluenceHome(), calls mkdirs, and returns the named file inside it. Calling mkdirs every time is cheap and simple, and it means callers can write to the file straight away. Its return value is ignored, so if the folder can't be made, the failure only shows up later when the caller writes. That is acceptable here. The filename is taken as given and is not checked.

For UTF-8 I'll add two readers next to the existing one rather than changing readInputStream. Other callers probably depend on its current behaviour, and changing it could alter their output. The whole-text variant reuses readBuffer with an explicit "UTF8" charset. The line variant hands the work to IOUtils.readLines with the same charset name, which reads the stream to the end and returns the lines.

The recursive copy calls listFiles(HiddenFileFilter.VISIBLE). That constant is both a FileFilter and a FilenameFilter, so against the commons-io on the classpath the overload is probably ambiguous. A cast to FileFilter settles which one is meant and leaves the copy's behaviour unchanged, but it needs the java.io.FileFilter import. A test should check that the returned file's parent, compared as canonical paths, is the "bravelix" folder under the Confluence home. It is worth also checking that the folder exists after the call.